The request builders in the dashi module are still typed against the app.binding RequestBuilder, while the networking is moving to the Net library's own request type. The master-list body builder should target that type and send its fields as a JSON body, matching the other builders.

DaShiListBodyBuilder is a (RequestBuilder) -> Unit that calls params with sort, serviceIds, goodAtIds and the remaining fields. The request functions that apply these blocks, such as consultListRequest and postOrderOkNext, now construct a com.drake.net BodyRequest and pass that to the caller's block. A builder still typed on RequestBuilder therefore cannot be passed to them. I am switching the function type and the invoke parameter to BodyRequest. Sibling builders like CreateBodyBuilder, ConsultListBodyBuilder and OrderOkNextPutId are moving from params/param to json for the same pairs, so I use json here too. Keeping a form-style param call would be the other option the type offers, but that would make this one endpoint encode differently from its siblings.

The existing contract stays as it is. A non-null sortList must have at least one entry and a non-null checkList at least three, or the get calls throw. Null lists send null values. The serviceIds and goodAtIds lists go through as arrays. A test should pin down that the JSON body contains exactly these keys and values, nulls included, when the lists are null. Every caller passing this builder should still be checked against the new signature.